In the SMS composer's character and page counter, the local variable holding the length of the typed message is called `availableCharsEmpty`. The name suggests it counts remaining or free characters, but it actually holds the current text length. That misleads anyone reading or changing the counter, pricing or free-quota logic. Rename it so the code says what it holds, with no change to the counter, the page count or the price.

The counter reads `binding.newSmsMmsText.getText().length()` into `availableCharsEmpty`. It then uses that value in four places. It computes `modulo` against `pageChars`, guarding the case where `pageChars` is zero. It decides whether `missingCharsTemp` is `pageChars - modulo`. It computes `pages` as a ceiling division with a minimum of one. And in the free-SMS branch it checks that the text does not exceed `smsChars`. Every one of these treats the value as the length of the text, not as available characters. The name even clashes with `avail`, which really is an available count. This is a readability problem, not a behaviour bug.

I'm choosing a plain local rename to `textLength` over restructuring, such as pulling the page math into a helper. The file has no other changes riding on this, and a pure rename keeps the risk close to zero. The variable is local to this method, so no other code refers to it. I'll rename all five occurrences so nothing stale is left behind. The expressions and the guards on `pageChars` stay exactly as they are. The existing comment examples still hold: with 160 chars per page, 0 gives 160 missing, 150 gives 10, 160 gives 0, and 161 gives 159. Because behaviour is unchanged, the useful tests are regression checks that pin those values, the one-page minimum for empty text, and the free-quota cutoff exactly at `smsChars`.